The side radar picture is not centred when its view has more room than the picture needs. In a view taller than the picture, it sits lower than the middle, and the error grows with the scale factor. The standby screen has the same fault. The radar should be centred within its view whatever the view's size, and a test should catch any return of the offset.

In JRadar8's draw code, the canvas is scaled first, by scale_w or scale_h (or by the App.radarScale factors when PlatForm.isNeedScale() is true). Only then does it translate. The translation is worked out in view pixels, for example (getHeight() - getFixHeight() * scale_w) / 2. Because the scale is already applied, the canvas multiplies that offset by the scale again. At a scale of 2 the picture is pushed down twice as far as it should be.

The fix is to express the offset in the picture's own units, (getHeight() / scale_w - getFixHeight()) / 2. Moving the translate ahead of the scale would also work. I prefer to keep the order and correct the arithmetic, so every branch keeps the same shape. That means fixing the isNeedScale branch, both the horizontal and vertical cases, and StandByView_SHA, which computes its offsets the same way.

For the test, I extend SideRadarTest's draw helper to also return the first row holding any non-transparent pixel. This needs the ViewGroup import for layout params. The test reads radar8's height and top row, doubles the height through its layout params, idles the main looper, and draws again. The picture's size is probably set by the width, so it should not grow. A centred picture's top should then move down by exactly half the old height. The assertion allows a tolerance of 2 for float rounding. With the old code the shift would be scaled and the test would fail.

I also want a separate portrait standby test. It should check that the picture's vertical centre matches the centre of its touch area.